The session event encoder still targets the old EventEncoder contract, and it adds fields to the writer through add. The rest of the encoding layer has moved to a general value encoder contract with a writeValue method. The encoder needs to follow that contract so session events keep encoding.

Today SessionEventEncoder implements EventEncoder. Its encode method casts the value to SessionEvent and the context to ValueWriter. It then writes three entries through writer.add: the event type, which is always EventType.SESSION_START, then sessionData, then applicationInfo. The shared-instance comment says encode keeps no state, and that stays true. The problem is the interface and the writer method. The encoding layer is moving to ValueEncoder, with writeValue on ValueWriter. Left as it is, this class either won't compile or won't be picked up by whatever registers value encoders.

The smallest fix is to switch the implemented interface to ValueEncoder and call writeValue instead of add. The keys, the order and the always-session-start behaviour stay as they are. I still need to check that the encode signature matches ValueEncoder exactly. I also need to check that writeValue accepts Object values, since both SessionEvent fields are plain Object. Callers and registrations that reference EventEncoder probably need updating elsewhere. A test should encode a SessionEvent into a ValueWriter and assert that the three keys hold SESSION_START and the event's two fields.